The chat screen's MVP contract has drifted from the chat presenter and no longer builds. The presenter calls view callbacks the contract doesn't declare, and the contract declares presenter methods nothing implements. The presenter's image-send method is private even though the contract requires it. The contract should match what the presenter actually does and calls, so the chat module compiles again.

Right now ChatContract's PresenterImpl declares requestChatHistory, openSession, requestSession, retryChatMessage, markChatRead and recallChatMessage next to the methods the presenter really uses: refreshChatList, sendText, loadSession and the rest. Its ViewImpl offers showChatList, showSendResult and showChatMessages. ChatPresenter, though, calls getView().onSendMessageSuccess, onChatHistoryLoaded and onChatListLoaded, which are not in ViewImpl. Its sendChatMessage is private while the interface declares it. The contract and the presenter have grown apart, and neither side matches the other.

I would rather bring the contract in line with what the presenter does than add methods to the presenter. So I'll drop the six presenter methods nothing implements. I'll rename the view callbacks to onMessagesReceived for the full list response, onSendResult for all three send paths and onMessagesLoaded for history pages, and make sendChatMessage public. The presenter call sites move to the new names, and the view that implements ViewImpl has to rename its overrides to match. Its handling stays the same. For example, onMessagesReceived still gets responses with non-zero codes, because the presenter forwards every response before it checks the code. The check to pin down is that the module compiles and that each send path and the history load reach the renamed callbacks.